The 12-week program reminders count completed surveys against the wrong time window. The current 14-day and 28-day periods are meant to start a whole number of periods after the twelve-week login date. Today they stay pinned at about the login date. As a result, completion percentages and survey counts drift further from reality the longer someone stays in the program. Survey completion times may also be mis-scaled when converted from seconds. Reminders should reflect the period the user is actually in.

Right now `twelveshortweekstart` is the login date plus the number of elapsed days divided by 14, and `twelvelongweekstart` is the same with 28. That quotient is a small period index, such as 0, 1 or 2, but it gets added straight onto a millisecond timestamp. So the "start" only ever moves a few milliseconds past `getTwelveWeekLoginDate()`. The ends, start plus 14 or 28 days, therefore describe the first period forever. I'll keep the integer division so the index stays floored. Then I'll multiply it back by the period length in days and convert with `TimeUnit.DAYS.toMillis` before adding it to the login date. That matches how `weekEnd` and the period ends are already built, and it avoids trying to do modulo arithmetic on raw milliseconds.

The survey loop multiplies `getLastCompleted()` by the literal 1000. If that getter returns an int, which the pattern suggests but I should check, the product overflows before it is widened to long. Every real epoch-seconds value would then land outside the window. Making the literal 1000L forces long arithmetic either way. The window comparison itself stays as it is. A test should set the login date several periods back, for example 30 or 60 days. It should check that a survey completed inside the current 28-day period is counted and that one from an earlier period is not. It should use realistic present-day second timestamps so that a truncation mistake shows up. The 14-day start deserves the same check.